The method that builds the AdMob interstitial in Adjust_Activity, and its counterparts in the effect and background-selection screens, is named as if it shows the ad, but it only creates and configures it. The misleading name invites misuse, and comments exist only to warn about it. The name should say what the method does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. showAdmobFullAd only constructs an InterstitialAd, sets the ad unit ID from R.string.interstitial_full_screen and attaches an AdListener. It never displays anything. The name suggests it shows the ad, so a reader could call it expecting an ad to appear, or could move it to run after loadAdmobAd. Renaming it to createAdmobFullAd matches its real behavior. That beats adding more warning comments.

The method is private, so in this file only the call site in onCreate needs updating, and the ordering comment stays valid. Effect_Activity and SelecBackgroundActivity have private methods with the same name and job. I will rename them too, for consistency, and trim the comments that existed only to explain the old name. Nothing about behavior changes, so compiling and checking that the ads still load and show is enough.